Text bindings across the binding classes go through several differently named helpers spread over several packages: TextBindings, TextBindingAdapter and TextBindingAdapters. These are found under text, app.text, adapter, app.textbinding and textbinding. Every binding should set text through one shared helper, so behaviour is consistent and there is a single place to maintain.

Right now this permission row binding imports TextBindings from the text package and calls its setText for the title and description. That happens inside the 0x3 dirty-flag branch, next to bindImageResId for the icon. Other bindings call setText on TextBindingAdapter or TextBindingAdapters from yet other packages. Because there are so many near-duplicates, I can't rely on them all behaving the same. I want every text binding to go through one app.text.TextBindingAdapter entry point whose name, setTextIfChanged, says it only touches the view when the value differs. The aim is to avoid needless relayouts and cursor resets on rebinds.

I'm not keeping the old helpers as thin wrappers. Pointing each call site straight at the shared adapter is simpler, and it lets the stray classes go away. The dirty-flag masks and the other calls stay as they are. The call sites in the other binding classes need the same swap. A test should pin two things: a null or unchanged value leaves the TextView alone, and a changed value updates it.